The intro video screen has two failure paths that misbehave. If the video source cannot be set up, the loading spinner keeps spinning forever. If the network call fails, the app can crash instead of just skipping the error message. Both failures should be handled quietly.

In FragmentWatchIntro, the video setup calls videoView.setVideoURI inside a try block. The catch only prints the stack trace, so progressBar stays visible with nothing left to hide it. Hiding it in the catch is the natural fix. Execution then carries on to requestFocus and the listener setup, as the existing comment says. That should be harmless, but it probably deserves a look. In the response handler, the else branch dismisses the progress dialog and then calls response.getDispMessage() and getActivity() without checking either. The response may be null when this branch runs, since the branch condition isn't visible here. The fragment may also have been detached by the time the callback returns.

I wrap showErrorOrLogout in a null check on both values. I keep dismissProgressDialog outside the check, so the dialog always closes. I'd rather guard this one call than restructure the callback, because that keeps the change small. A test should send a null response and a detached fragment and check that nothing crashes and the dialog is dismissed. It should also give an invalid video URI and check that the spinner hides.